The SearchOpsManagerPresenter_Factory declares provider fields for the context, API data source, preferences manager, labels repository and view, but nothing ever assigns them. Each presenter built by the factory therefore gets nothing injected. The factory needs to be constructible with those providers so every dependency reaches the presenter.

The factory implements Provider<SearchOpsManagerPresenter> and holds fields such as mContextProvider and mViewProvider, plus probably matching ones for the API data source, preferences and labels repository. Its get() builds the presenter with the no-arg constructor and then sets the presenter's fields from those providers. Nothing in the class assigns the provider fields, so get() reads null providers. It most likely fails with a NullPointerException, or at best leaves the presenter unwired.

I'll add a public constructor that takes the five providers in field order (Context, APIDataSource, PreferencesManager, LabelsRepository, view) and stores each one. This beats setters because a factory then can't exist half-configured. I'm leaving get() as it is, including its existing comment about the setup calls. Whatever creates the factory still needs checking, to confirm it now passes all five providers in this order. A test should build the factory with stub providers, call get(), and assert that each presenter field holds the value from the matching provider.